On the basic calculator, Back leaves the entry's digit and decimal state as it was. After "3." then Back, a point can't be typed again. After clearing the only character, stale state remains, so a following '.' appears in the expression. Back should leave the entry as though the remaining characters had been typed.

In BasicCalculatorFragment, the bCalcBack case shortens the stack text by one. If nothing is left, it resets both displays and sets startNewEntry. It never touches digitEntered or decimalEntered, so those flags still reflect the deleted character. The symptoms follow from that: "3." then Back still counts a decimal, so a second '.' is refused. Also, "7" then Back then '.' is probably accepted on the stale digit flag and shows up on the stack. My fix is to recompute both flags from the kept text. digitEntered is true when the text ends in a digit followed by any brackets. decimalEntered is true when a '.' appears after the last operator. When the text empties, both flags clear. Recomputing from the text avoids trying to undo each key.

The test lives in SettingsInfoTest, next to the existing Back check. It should pin two cases. First, 3, dot, Back, dot, 5, equals gives "3.5". Second, after C, 7, Back, dot, the stack stays empty.